The Hospital Inventory location-permission callback implements an unclearly named interface through a method called `a`. It should instead implement PermissionX's `RequestCallback`, so the permission library can call it directly and the callback reads clearly. Its handling of granted and denied results must stay the same.

Right now `HospitalInventoryLocationCallback` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List granted, List denied)`. It holds a `HospitalInventoryDataCollectionFragmentV2` and branches on `allGranted`. On a full grant, a stored x or y of zero or below counts as no position, and that leads to a fresh location fix. The name of the interface doesn't say what it is. PermissionX exposes `com.permissionx.guolindev.callback.RequestCallback` with `onResult(allGranted, grantedList, deniedList)`, which has the same three parameters. So I can switch the implemented type and rename the method without touching the body. I'll implement the library interface directly rather than wrap the old type in an adapter, because an adapter would keep the unclear type around for no benefit.

Keeping `@Override` lets the compiler confirm the signature matches. The same swap has already been made in every sibling callback: the location, photo and gallery handlers for the other fragments. Whatever passes these objects into the permission request probably needs a look to confirm it expects `RequestCallback`. A test should check that `onResult` with `allGranted` true and an unset position starts location. It should also cover a stored position, and a denial, so the branching stays as it was.